Images in the room's scrolling broadcast banners load without being tied to the room page's lifecycle. When the user leaves the room, those loads can keep running against views that are gone. The banner container should take its lifecycle from the hosting room page, so image loads stop with the page, and the room must be able to give it that page.

Right now `RoomRunwayView` has nothing that tells the broadcast views it creates which page they belong to, so their image loads have no lifecycle to follow. The lifecycle-aware loading probably relies on an interface that the view implements and that now declares `hostLifecycleOwner`. I am overriding it as a `lateinit var` of type `LifecycleOwner` so the room can assign it. I do not want to pull the owner out of the view's context, because the view itself should not have to guess which page hosts it. The risk with `lateinit` is that a broadcast arrives before the room sets the owner. That would throw, so I still need to check that every room entry point assigns it before it hands the view any broadcasts.

The same pass touches the path arithmetic. `broadcastLongestPath` and `startX` hold floats, while `realWidth`, `mScreenWidthValue` and `rtlOffsetPx` are integers here. I convert both expressions with `toFloat()` so the types match. The values should stay the same. The RTL example in the comment (screen 1080, width 540, narrowest 400 gives start -1220 and end 540) is what a test should confirm. A second test should check that destroying the owner stops the banner images from loading.